Two problems with the home banners. When the user swipes the carousel to its last page, auto-scrolling never turns back toward the first pages. And if the home tab is destroyed before the banner and ad fetch finishes, the fetched lists are not stored, probably because a late fetch fails once the activity has released its bitmap lists. The carousel should always bounce back from its end, and the carousel and ad lists should be saved even when the fetch outlives the screen.

In MainActivity the auto-scroll moves forward while isSlip is true. It increments index only while index <= mListViews.size() - 1 and turns direction only when index lands exactly on the last position. If index is already on the last page when the step runs, perhaps because the user swiped there, it steps one past it and the equality check never fires. Then isSlip stays true and the carousel never heads back. Testing with >= instead covers landing on or past the end, and this is the smallest fix. A test should launch home, wait for the pager adapter, set item 2, idle long enough for the timer to fire, and expect item 1.

onDestroy recycles the bitmap pairs and then nulls both bitmaps and bitmapImgs. The existing comment already warns that a later getImgBitmap on the external-storage path would fail. I don't want to stop the fetch, because storing the lists is still useful. So I'll skip recording the bitmap when bitmaps is null, by adding that check to the i < size branch, and update the onDestroy comment to match. I should still check that nothing else in that path touches the nulled lists. The test mounts external storage, builds ContainerActivity through destroy without letting the looper run, idles, and expects three carousel rows and two ad rows.